The layout node setup in the channel list composable, and in several other UI files, goes through unclear helpers: the `s0.g_2.j` companion, plus node factory and setter fields `s0.f_2.b`, `.c`, `.d`, `.e` and `.f`. Nobody can tell from these names which one sets the measure policy, the composition locals, the key hash or the modifier, so mistakes are easy and reviews are slow. The wanted result is that this code names the standard Compose UI node constructor and setters directly. Behaviour must stay exactly as it is.

Right now each layout container in `LazyChannelItems` is built by hand. The code takes the compound key hash, the current composition local map and a materialized modifier. It calls `startReusableNode`, and it either creates the node through a factory or reuses it, depending on `composer.getInserting()`. It then pushes values through `Updater.set`. The factory and the setters all come from `s0.f_2`. `b` is the constructor, `e` takes the measure policy, `d` the locals, `f` the key hash and `c` the modifier. A bare `s0.g_2.j.getClass()` comes first. None of those letters says what it does. I can only map them from the type of the value each call receives.

The trouble is readability and maintenance, not wrong behaviour. This pattern repeats three times in this file: the outer container, the inner row with the "Sự kiện trực tiếp" label, and the per-channel "ĐANG PHÁT" badge inside the loop. The same pattern appears across many other files. Anyone touching it has to hold the letter-to-role mapping in their head, and it is easy to pass locals to the modifier setter by mistake. The intent of this code is what `ComposeUiNode.Companion` already exposes. `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` say exactly what each one does.

My plan is a direct substitution. I add the `androidx.compose.ui.node.ComposeUiNode` import and replace each `s0.f_2.*` reference with the matching companion getter. I replace `s0.g_2.j.getClass()` with `ComposeUiNode.Companion.getClass()` so the statement order stays the same. I could instead wrap the whole node setup in a local helper to remove the repetition. That would change the control flow around `startReusableNode`, `createNode`/`useNode` and the key-hash branch, which I want left alone. The `endNode` calls should also stay where they are. A helper is a separate refactor. Keeping the same structure also keeps this file line-for-line comparable with the sibling files I am converting the same way. Among those are `OptionListContent`, `AnimatedTrackMenu` and `FilmInfoContent`.

The mapping itself is the risky part, so I derive it from the argument types rather than by guessing. The value passed with `e` is the layout's measure policy (`a`, `a2`, `d`). `d` always takes the `CompositionLocalMap`. `f` is the `Function2` handed to `k0.a_2.s` along with the int hash. `c` takes the materialized `Modifier`. `b` is the `Function0` given to `createNode`. In this file the `update` variable is read once from the key-hash setter and then reused by all three containers. That stays as it is, only its source changes. The key-hash check still writes only when inserting or when the remembered value differs from `J`, `J2` or `J3`. I still need to check that `s0.g_2.j` really is the same companion, and that the `s0.f_2` fields are just aliases of the companion getters with nothing else attached. If they carry extra logic, the swap would not be neutral.

The other files that share this pattern need the same replacement and import. I will also look for any remaining `s0.f_2` references elsewhere in the project, so the two styles do not stay mixed.

For tests, I want a UI check that this composable still shows the header text and one badge per active channel. I also want a recomposition check where the channel list changes and nodes are reused, not recreated, so the modifier and measure policy updates still apply. Anything that compares layout output before and after the swap should show no difference.